Sorting in the welfare (reward) list does not respect the issue time. Items loaded from the server come out in the wrong order or fall back to amount order only. Every ordering that uses the issue time should use each item's real creation time.

WelfareVm builds four comparators over WelfareItem: time descending then amount, time ascending then amount, and two amount-first orders that break ties by time. All of them read the stored property parsedCreateTime. That value is probably computed once when the item is constructed, from createTime. If items come from a JSON deserializer that skips constructors, or if createTime is set later, the cached value is stale or a default. Then every time comparison ties and only rewardQuantity decides the order.

I'll move the parsing into a function on WelfareItem that reads createTime each time it is called, and call it from all four comparators. Moving the parse into the comparators themselves would repeat it four times. The function should return a stable fallback for an empty or malformed createTime so that sorting never throws. Other callers of the old property need a look. A test should deserialize items with different createTime values and check each comparator's order, including equal-time and equal-amount ties.